The settings screen's test for choosing a recordings folder does not test anything. It opens the folder chooser and prints an object, but never browses, never creates a folder, never confirms a choice, and never checks that the choice is saved. The row on the same screen with the pro-version, social, About and Close buttons has no test at all. I want tests that do what a user does: browse to a folder, create a subfolder, confirm it, and see the path shown, announced and saved. The row test should check that each button opens the right page, shows the author text, or closes the screen.

Right now `chosenFolderIsStored` creates `aTools/Recordings/Voice` under external storage, opens settings, and checks that `dirnote` shows the starting path. It then clicks the parent of `dirnote` to open the chooser. After that it tries to reach the list with `findViewById(android.R.id.custom)` and then `findViewById` on an id built from an odd, unclear expression that evaluates to `View.NO_ID`, and it prints the result. The list has no usable id, so this lookup cannot work. The test never asserts on the chooser, so it passes whatever the chooser does.

The chooser and the new-folder prompt are probably built in code, so there is no id to look up. I will search the dialog's decor view instead, using a small recursive `find` that returns the first view of a given class. That works for both the `ListView` in the chooser and the `EditText` in the name prompt. A `pick` helper scans the list and calls `performItemClick` on the entry whose item equals the given name. I prefer this to hard-coding positions because the listing order depends on the file system. Going "..", then "Recordings", then "Voice" also covers moving up and back down, not just down. `pick` does not stop after a match, so it keeps checking the remaining positions against the refreshed listing. The names I use should each appear once per folder, so that should not cause an extra click, but it is worth keeping in mind.

The flow I want to pin down is this. The neutral button opens a name prompt. Typing "Mine" and pressing positive creates `Voice/Mine` on disk. The chooser stays open after that, so I assert `isShowing()`. Pressing the chooser's positive button then sets `dirnote` to the new path and shows the toast "Chosen directory: " plus the path. Saving happens when the activity pauses, so I call `c.pause()` and then check `globali.getInstance().getSaveF()`. I call `idle()` after each button press so that posted work finishes before I assert. The old test name does not describe this flow, so I rename it to `folderChosenInTheDialogIsStored`. I also need to import `ViewGroup`.

The second test, `proRowLinksAboutAndClose`, clicks `R.id.TabPro` and checks the data string of the next started activity against the pro app's market link. It finds the Google+, Facebook, About and Close buttons by their label through the shared `Phone.button` helper, which the new feedback test also uses. Each link click should start an activity whose data string is the expected page. About should show a dialog whose message is the author credit. Close should leave the activity finishing. Finding buttons by label checks what the user actually sees, not just the layout ids.

Nothing in the settings code changes here. The tests describe what it already should do. If any of these assertions fail, that is a behaviour problem in the screen, and I should look at it there rather than loosen the test.